When CAdES signing fails after the smart card signer has been obtained, for example on a wrong PIN or an error inside addSigner, the card session is left logged in. A failed signature should still log out of the card. That keeps the session from lingering and keeps the next signing attempt from starting on a stale login.

In CadesSignEngine the signing block gets the signer with smartCardManager.getSigner(pin, cert), calls bs.addSigner with TYPE_ESXLong, and only then calls smartCardManager.logout(). Logout is a plain statement after those two calls. Any exception from getSigner or addSigner skips it, and the card session stays open. The comment already says logout should come right after signing and before encoding. I want that to hold when signing fails as well.

I wrap getSigner and addSigner in a try and move logout into its finally block. Logout stays before bs.getEncoded(), so the ordering the comment describes is kept. getSignatureCertificate stays outside the try, as XadesSignEngine does once its getSigner call moves inside the try that already has a finally. The PadesSignEngine move of getSigner into its document try block probably needs a look for a matching logout. A test should make getSigner or addSigner throw and check that logout is still called once and that the exception still propagates. It should also check that a normal run logs out before encoding.